Several web-bridge calls misbehave. An unrecognised operation never answers, so the page's callback waits forever. Exercise mode always sends a fixed speed of "100" and ignores the speed the user chose. A query handler leaves its database cursor open. When location fails, the reply carries "lat"/"lng" where pages read "latitude"/"longitude", so they get no coordinates. Each call should answer reliably, use the chosen speed and report location under consistent field names.

In the dispatch method, the final else branch builds an AResult with code 301 and sets a remark naming the unknown op, then drops the object without passing it to callback. The page never hears back. I'll keep the result in a local variable and hand it to callback(aurl, result), matching every other branch. Throwing or logging instead would still leave the JavaScript side waiting.

In the exercise branch, JsonForExercise receives a hard-coded "100" in the speed slot even though a speed value is in scope. I'll pass String.valueOf(Math.round(speed * 100)). That assumes speed is a multiplier where 1 means normal pace, so the default still comes out as "100". I'll check how speed is parsed, and a test should confirm that a speed of 1 still yields "100" and that a fractional value rounds rather than truncates.

The database query callback reads the cursor, sends its result and never closes it. I'll close it once its data is read. I'll check whether any early return or exception can skip the close, and use try/finally if so.

On a location error the handler writes "lat" and "lng" as 0 with an address explaining the failure. The success path probably uses "latitude" and "longitude", and pages read those names, so the error path should use them too. A test should feed in a failing AMapLocation and confirm the reply has latitude and longitude at 0 and the failure address.